HomeActivity has confusing local variable names. The set of JPush tags is called `list`, even though it is a `Set<String>` of tag strings. The fragment transaction is spelled `trascation`. Both names mislead readers and make typos look intentional, and other activities in the app are getting the same kind of naming cleanup. I want these locals to have accurate, correctly spelled names. Registered tags, fragment setup and runtime behaviour must stay exactly the same.

In HomeActivity, the code builds a `HashSet<String>` and adds several strings to it. These are the school id plus name, the user id, each grade's gid plus gname, each class's cid plus cname, and the literal "teacher". It then passes the set to `JPushInterface.setTags`. The variable is named `list`, which is wrong on two counts. It is a set, and what it holds are push tags. Further down, `trascation` is a misspelling of transaction. It adds `msgfg`, `morefg` and `addressfg` to `R.id.layout_main`, hides two of them, shows `msgfg` and commits. Nothing here is broken; the names just make the code harder to read.

I'll rename `list` to `tags`, since it states what the set is for and matches the `setTags` call. I'll rename `trascation` to `transaction`. Both are method-local variables, so nothing outside these blocks can refer to them. That rules out any reflection or cross-file concern. I'll keep everything else as it is: the null checks on `user.grade` and `user.classes`, the redundant `new String(...)` wrappers, the order of operations, and the empty callback bodies. Tidying those is a separate change, and mixing it in would make this one harder to review. The same pass renames unclear names in other activities, for example `list1`/`list2` in ScheduleActivity and `toTurnHome` in LoadingActivity.

No new test is needed. The behaviour to keep is the exact set of tags handed to JPush and the initial fragment visibility, with only the message fragment shown. Compiling and running the existing flow should confirm both. I'll check that every old reference is replaced, because a leftover `list` or `trascation` would fail to compile.